ToggleButtonIcon draws its icon at the wrong size on most screens. A width or height set in XML is already in pixels, but it gets treated as dp and scaled by the density a second time. The icon should match the XML dimension exactly, and when none is given it should default to 20 dp.

At present initTypeArray reads icoW and icoH with getDimensionPixelSize, with a fallback of 20. It then passes both through Convest.getDP before setBounds. getDimensionPixelSize already turns a value like 24dp into pixels, so the extra getDP step multiplies by density again. On a 3x device a 24dp icon probably ends up around 216 px. The fallback is the only case where the conversion does something useful, because the raw 20 really is meant as dp.

The fix is to move the conversion into the defaults only, as Convest.getDP(context, 20), and hand icoW and icoH straight to setBounds. I could have kept the conversion after reading and passed a raw default. That would still scale real XML values twice, so it doesn't work. ButtonIcon has the same bug and gets the same fix, and I will update ButtonImage's comment to match. A test should check that an explicit 24dp comes out as 24×density pixels and that the default comes out as 20 dp.